In the signer list row, tapping the row or its message, call, mail, change and attachment icons does not run the right actions. The row is bound to classes whose names and roles do not match what each control does, and some of those classes are also used for unrelated jobs such as login field watchers. The row's hidden flag is also stored in the wrong place on the record. Each control should trigger its own action, and the flag should land where the click handlers read it.

When the row view is built, the code copies the row's hidden and read-only flags onto the record, using setHidden and setClosed, so the click handlers see the same state. It then attaches listeners built from SignerItemClickListener, SmsClickListener, SignListAdapter, DocumentAdapter, RequestParamBuilder and TabPager. Several of these names fit poorly here. SignListAdapter and DocumentAdapter are also built in LoginActivity2 as the username and password TextWatchers, so the call and mail icons point at classes used for unrelated work. The handlers probably read the flag through the record's sent state, which setHidden does not set.

I'll store the hidden value with setSent and keep setClosed(readOnly) as it is. I'll rebind each control to a dedicated listener named for its job: ActionClickListener for the row, OpenClickListener for the message icon, CallClickListener for the call icon, ItemClickListener for mail (same record, groupText and position arguments), NetworkCheckClickListener for the change icon, and OwnerClickListener for the attachment icon. Renaming the shared classes in place would break the login watchers, so separate classes are the cleaner choice. LoginActivity2 moves to its own LoginFieldWatcher for the same reason. The comment above the flag copying still says "hidden", so it may need rewording to match setSent. A test should bind a row with hidden and read-only set, check both flags on the record, and check that each icon's click starts the matching action.